In the live banner minimal indicator widget, a recycled cell that last showed the off-air state keeps its header hidden once the stream goes live. The header title should reliably appear whenever the live state is on, whatever state the cell showed before.

The bind logic branches on checkIfLiveIsOn(). The on branch sets the text of liveItem.mHeader, mTitle and mSubtitle. The off branch hides mHeader, but nothing ever makes it visible again. Because these item views are recycled, the visibility set by an earlier off-state bind carries over. The on branch fills in the header text, but the view stays invisible. The existing comment even describes this behaviour.

The fix I want is to set mHeader to VISIBLE explicitly in the on branch, next to where its text is set. That way every branch decides the header's visibility itself, and nothing depends on what the recycled view last held. I'll also update the comment so it describes the new behaviour. The alternative is resetting visibility once before the if. That works too, but keeping it in the branch is closer to the existing shape and touches less. Other views the off branch might hide, such as mTitle or mSubtitle, probably need the same check. A test should bind an item in the off state, then rebind the same holder in the on state, and assert that mHeader is VISIBLE and shows the header title.